When listing an item or buying it fails, the in-app billing class logs the error through a throwaway local string declared inside the switch's default branch. This is clumsy and at odds with the other log calls. The failure logging should be simpler, with identical messages and no change in behaviour.

Today, in both the price-lookup switch and the purchase switch, the default branch declares a `String message` and concatenates the failure text with `resultCode`. It passes that string to `Log.e` and then breaks. The variable is used only once. In Java a declaration at case level is in scope from that point to the end of the switch block, so it could collide with any later declaration of the same name in that switch. It also reads awkwardly next to the `Log.i` call that builds its string inline. I will build the string directly in the `Log.e` call. That is lighter than wrapping each default branch in braces just to scope a variable no one else needs. I will also drop the trailing tabs on that line.

The message text must stay exactly "Failed list item: " and "Failed to buy item code: " followed by the code. In the purchase path, `result = 3` must still be set before the break, so `HandleInAppBillingBuyCallback` still receives 3. A check should confirm that an unrecognised result code logs the same text as before and, for purchases, still reports 3.